The collect-list activity (Activity_Collect) still imports its adapter, application and utility classes from the old yzh.cd.businesscomment packages. Those classes have moved under yzh.cd.selberex, so the screen no longer compiles. It also declares its JSON parser with an opaque type name, com.a.a.j, instead of the real Gson class. Both need fixing so the activity builds and reads clearly, like the other activities.

Activity_Collect pulls in GoodsAdapter, ItemClickCallback, MyApplication, LoginRequester and Md5Utils from yzh.cd.businesscomment subpackages. Those now live under yzh.cd.selberex, which is why the references break. I point those imports at the new packages. PullToRefreshLayout, PullableListView and ApiEndpoints keep their yzh.cd.businesscomment imports, matching what the sibling activities (Activity_CommentRecord, Activity_Wallet, Activity_BuyerDetails) do. I don't add a wildcard import or a compatibility alias. Explicit per-class imports are the existing style and keep each move visible.

The gson field is typed as com.a.a.j and built with new com.a.a.j(). It's unclear what that name refers to. The field is used as the JSON parser, and the sibling activities are being switched to com.google.gson.Gson, so I use the same fully qualified type for both the declaration and the construction here. Any fromJson/toJson calls further down should probably keep working, but they still need a look, because the call sites in this file aren't part of what I'm editing. There's nothing behavioral to unit-test. The real check is that the module compiles with the relocated classes and that the collect list still loads, parses and displays items after a refresh.